The app still shows the paywall when the backend config turns on the consumption-only Google experience, where users should only play what they already own. The paywall should appear only when it isn't disabled and in-app purchase is actually offered.

Right now the app module registers `IsPaywallDisabledUseCase` as a factory, and callers probably consult only that flag. Nothing in the paywall decision asks whether in-app purchase is offered at all. The new IAP modules now answer that question from `ConfigCache`: purchase is offered unless `consumptionOnlyGoogleExperience` is enabled, and a missing features config counts as offered. I want one use case, `ShouldShowPaywallUseCase`, that combines these inputs. I'd rather not have each screen re-derive the rule.

I register it as a `factory` with three `get()` calls, matching the other use cases in this module. Koin resolves each constructor parameter by type, so every dependency needs a binding. `GetIapEnabledUseCase` comes from `iapModules`, which `domainModules` now includes. I still need to confirm that the third dependency is bound and that both module lists are loaded together. A Koin module check should pin that down. A unit test should show the paywall is hidden when consumption-only is enabled or the paywall is disabled, and shown when the config is absent.